This activity-list builder still uses its own unclearly named types for Compose state (MutableStateValue), the coroutine scope (StateHolder3), the lazy-list receiver and the composable wrapper (ComposableBlock). The surrounding screens now use the real Compose and coroutines types, such as MutableState, CoroutineScope and ComponentActivity, so this class no longer matches the objects its callers hand it. It should work directly with the library's state, scope, lazy-list and composable-lambda types. The shortcut activity picker must keep building the same list, with the same item order and keys, and the snapshot-restore branch must behave as before.

The class is a single ContinuationFunction that switches on $id$. In case 0 it restores a ConfigBackup.Snapshot. It casts scopeOrItems to StateHolder3 as the coroutine scope and uses loadingState and appOrContext as MutableStateValue for the pending snapshot and the writing flag. It also pulls a Context and SharedPreferences from the other fields. The default branch builds the picker's lazy list. It adds three header items through ListItemScope.addItem, each wrapping a lambda in new ComposableBlock(key, true, lambda) with the keys -96696389, 831865010 and -1990823693. It then calls scope.addItems with items.size(), two providers and a fourth ComposableBlock keyed 802480018 to emit one row per activity.

The problem is type agreement. Code around this class now creates androidx.compose.runtime.MutableState values, kotlinx CoroutineScope instances and composableLambdaInstance wrappers. A public field typed MutableStateValue, and casts to StateHolder3 or ListItemScope, no longer line up with what callers store in these fields or with what the lazy-list DSL passes in as the receiver. Other classes, such as TestLaunchAction and AllAppsActivity, already made the same move, so this class is one of the places where the old names still remain.

I will swap the types directly rather than add adapters. The loadingState field and the locals in both branches become MutableState, and the scope cast becomes CoroutineScope. The default branch casts its argument to LazyListScope. Every new ComposableBlock becomes ComposableLambdaKt.composableLambdaInstance, with the same keys and the same tracked flag of true, so composable identity across recompositions stays as it is. For the row content I call LazyListScope.items(count, key, contentType, itemContent) instead of addItems. Its last parameter is a Function4, so the composable lambda instance needs an explicit cast to kotlin.jvm.functions.Function4. I keep the ListItemScope.addItem helper for the three header items for now. I still need to check that its parameter type accepts a LazyListScope.

Several details must not drift. The storeStoreFence calls stay before each object is handed off, as the existing comment requires. The row count still comes from items.size(), and the key, content-type and content providers must all index that same list. I am not touching that comment or the order of the providers. Case 0 only changes its declared types. Its casts of contextOrSelected and prefsOrScope and its use of AboutPageKt.heroStars stay as they are.

Other code needs a look too. Whoever fills loadingState, scopeOrItems and appOrContext must now supply a MutableState and a CoroutineScope. SettingsContentBlock, ContentLambda, ComponentCountText and the inlined items provider must implement the function arity that composableLambdaInstance and items expect, probably the same interfaces ComposableBlock relied on. ComposableBlock may end up as an unused import once every construction site is converted. ListItemScope stays imported because addItem is still called through it.

A test should build the picker against a real LazyListScope. It should check that the three header items come first in their fixed order, followed by exactly one row per entry in items. It should also check that the loading item reacts when the MutableState changes. For case 0, applying a snapshot should still toggle the writing state and write through the given preferences, with the coroutine work launched on the supplied CoroutineScope.